When copying a bundled asset out to external storage fails partway, the output file is left behind holding only part of its content. Later reads or skipped copies can then treat that truncated file as valid. A failed copy should leave no partial file.

Right now the copy routine in AssetsHelper opens the asset and a FileOutputStream on a file under the external files directory. If anything throws, the catch block does nothing and the method returns false. The finally block closes the streams, but the file that was partly written stays on disk, as the existing comment before the final return admits. If overwrite is false, a later call may see that the file exists and not copy again, so the truncated copy can stick around.

My fix is to clean up inside the catch. I need outFile to be reachable there, so I declare it next to in and out. I only delete when out is non-null, meaning the stream was actually opened. That way a failure earlier, for example a missing asset, never deletes a file that was already there. I close out first so the delete goes through, and I ignore any IOException from that close. Closing again in finally looks harmless, but I'll confirm it.

I'll update the closing comment to match. A test should force an exception mid-write and check that the file is gone and the method returns false.